The menu memory cache in store_menu is a plain HashMap. The executor's worker threads write fresh menus into it while the caller's thread reads it, and the image cache has the same problem. This can corrupt the cache or hand back wrong data. The menu cache needs to be filled and read from different threads without clashing.

Right now menudict is a static HashMap that starts out null. It is created lazily inside the background tasks, both when a menu is loaded from disk and when one comes back from the network. Those tasks run on the executor's threads, which may be several at once, while the calling thread reads the cache synchronously as the first stage of filling place.menus. An unsynchronized HashMap under concurrent put and get can lose entries or break internally. The lazy null check is also a check-then-act race, so two workers can each create a fresh map and one map's entries get lost.

I'll create the map eagerly as a Collections.synchronizedMap around a HashMap with capacity 11, and declare the field as Map. That removes the null-creation race for normal use. I'm keeping the null checks, now also building synchronized maps, because other code, such as a cache-clearing path, may still set the field to null; that still needs a look. A synchronized wrapper covers single get and put calls. Any iteration over the map would still need manual locking, so I'll check that. I'm making the same change to imagedict in store_image. A ConcurrentHashMap is an option too, but it rejects null values, and the wrapper keeps the current behaviour.